The script's entry method that builds the game window works, but it is hard to read. Its local variables have cryptic names that say nothing about what they hold: the stage, the scene and the scene's content sequence. The close-handler case also declares two copies of the script reference, one of which is never used. I want the method to read clearly for whoever maintains it next, with names that say what each value is and no dead locals. Its behaviour must stay exactly the same: the same window title, size, resizability, close handling and scene content.

Right now `javafx$run$` builds a Stage into `stag_` and a Scene into `scen_`, and puts a one-element sequence holding a new `GameEngine` into `seq1`. It flags `Scene.VOFF$content`, then fills the scene through a per-variable loop that either sets content from `seq1` or applies defaults. It completes the scene, then runs a second loop over the stage's variables. That loop uses the map from `GETMAP$javafx$stage$Stage()` to choose between defaults and the literal's values: the title "Blaster", width and height from `Configs`, resizable false, an onClose function and the scene. Last, it completes the stage and returns it.

The logic is fine. The problem is only the names. `stag_`, `scen_` and `seq1` make readers translate each line in their heads. The existing comments already talk about "the scene", "content" and "the stage", so the code and its comments don't match. In case 5, `script` and `script1` are both assigned from `$script$mygame$Main$`. `script1` is never read, and `script` is read exactly once, as the first argument to `new Function0`.

My plan is to rename the three locals to `stage`, `scene` and `content`, which match the comments. I'll also drop both script locals and pass `$script$mygame$Main$` straight into `Function0`. Keeping one well-named local for the script is an option, but it adds a line and explains nothing, since the field name already says what it is. I'm deliberately leaving the loop structure, the `varChangeBits$` calls, the switch cases and the ordering exactly as they are. The order matters: the scene is completed before the stage loop so that case 6 gets a fully initialized scene. This is a pure readability change, not a rework of the initialization protocol.

I need to check that the new names don't collide or get obscured. `content` is only a local, and `Scene.VOFF$content` is always reached through the `Scene` qualifier, so it isn't affected. The same goes for `Stage.VOFF$scene` and the `set$scene` method next to the local `scene`. A local named `stage` could in principle obscure the package `javafx.stage` in an ambiguous name. However, the method refers to the type through the imported simple name `Stage`, and `GETMAP$javafx$stage$Stage` is a single identifier, so nothing there should be affected. I'll still compile to confirm. Inlining the field read in case 5 reads it at the same moment as before, with nothing in between, so the `Function0` gets the same script instance.

Nothing outside this method should need to change, because every name involved is local. The dispatch id `Main$Script.FCNT$ + 0` stays untouched, so the close handler still reaches the same branch of `Main$Script.invoke$`. I'll update the comments only where they would otherwise refer to the old names; as far as I can tell they already use the descriptive wording.

A test should show that behaviour is unchanged. The returned object should be a completed Stage titled "Blaster", with width and height equal to `Configs.get$SCREEN_WIDTH()` and `Configs.get$SCREEN_HEIGHT()`, and not resizable. Its scene should be the completed Scene whose content is a single `GameEngine`. Its onClose should be a `Function0` bound to the script with dispatch id `Main$Script.FCNT$ + 0`. The test should also cover that Stage variables the literal doesn't set still receive their defaults. A clean compile with no unused-variable warnings left in this method is the other check.